The backend response models (Event, CmsContent, Promotion, PromotionCategory, DataSource, the dining menu classes and others) carry setters, and sometimes whole fields, that the app never uses. This dead surface clutters the models and suggests they are mutable. Trim them to what the app actually reads.

The Event class pairs each getter with a public setter (setId, setTitle, setDescription, setLocation, setImageUrl, setStartTime, setEndTime). Its state probably comes from Gson through the @SerializedName fields and from the Parcel constructor. Neither path goes through setters, so they are probably unused, though I still need a project-wide search to confirm nothing calls them before I delete them. The same pattern holds in CmsContent, Promotion, PromotionCategory, DataSource and DiningMenuItem. I will remove only the setters and keep the getters, fields, Parcelable code and CREATOR unchanged.

Where a field is never read at all, I go further. DiningMenu loses Id and its accessors. SelectedDataSourceItem keeps no fields: its writeToParcel writes nothing and CREATOR builds an empty instance, so it still travels inside SelectedDataSource. Those write and read paths must stay symmetric. The build compiling is the main check, along with a parcel round-trip of Event that shows its getters still return the written values.